The suspense SAD view has three display problems. The summary table ignores the client setting "Client.un.asyint.sad.exitEntries.checkSecondaryQuantity": goods with supplementary units never show their weight, even when the setting is "Y". Company rows under an item fill in quantities that the item row itself leaves blank, so the two disagree. The residual-tax field Fld_47d9 also needs to show the tax entries that follow the eight regular tax lines. Each row should show exactly the quantities that apply, so users can trust the figures.

In VP_SADLink the summary loader decides whether an item with supplementary units hides its weight with `!"Y".equals("Client.un.asyint.sad.exitEntries.checkSecondaryQuantity")`. That compares "Y" against the property name itself, so the test is always true and the setting can never take effect. The fix is to read the value with System.getProperty. That also lets a test switch the behaviour by setting the property, reloading, and clearing it in a finally block so other tests are not affected. With "Y", the first item row should carry its weight of 1200 in the column that is otherwise null.

Company rows decide blanking from their own remaining values: companyInitSup is cleared only when companyRemSup is null, and the weight works the same way. The code that looks at the item does not do that. It sets goodsInitSup to null when there is no supplementary unit, and it clears goodsInitweight when the unit is shown alone. So a company row under a supplementary-unit item still shows a weight of 500. I will tie both the initial and remaining company values to whatever the parent item left blank, rather than patching the company-side null checks. That way the setting flows through to company rows automatically. Items without supplementary units still show weight and leave the unit column empty, and the existing assertions on row 5 should keep holding.

The test also needs to pin the residual taxes. Fld_47d9 should read "9,000.00", taken from the entries after the eight tax lines. The code that fills the tax block probably needs a look for this. While in the layout, Fld_Ba's vertical position should also apply stripeOffset like its neighbours do.